The rename task for tracks works, but its local variable names make it harder to follow than it should be. The name "string" holds the new absolute path. "act" holds a Context. "resultCode" holds a row count from the content resolver. The wanted outcome is names that say what each value is, with the rename behaviour and the reported result left exactly as they are.

The task renames a track in one of two ways. On the file path, it calls oldFile.renameTo(newFile), sets result.element to 1 on success and stores the new absolute path in mediaItem.path; on failure it sets 0. On the other path, it builds ContentValues with the display name and updates the MediaStore row for mediaItem.mediaId. result.element then gets the number of rows updated, or 0 if the update threw. The comments already describe this, but the names clash with them. "string" and "act" say nothing, and "resultCode" suggests a status code when the value is a count.

I'll rename these to newPath, context and rowCount. That matches the comment about the row count and the "context" label already used in the checkNotNullParameter call. I'm keeping the structure as it is and not folding the try/catch into a helper, because the aim is readability with no change in behaviour. The same naming cleanup is going on in the sibling tasks, such as CreateProjectTask and ImportProjectTask, so this one should match them. No new tests are needed. Existing tests should still show a successful rename giving 1 and the new path, a failed rename giving 0, and the resolver path reporting the row count or 0 on an exception.